Backup and restore leak open files whenever something goes wrong partway through. When writing a config backup to JSON, the file is only closed if the write succeeds. When restoring from a folder of .bak or .json files, a file with a bad number or bad JSON is skipped, as intended, but its file handle stays open. A restore over many broken files can pile up open handles. Every backup or restore file should be closed whether the operation on it succeeds or fails.

In the backup path, a FileWriter is opened on backupFile and gets gson.toJson(configData). Then writer.close() runs as a plain statement. If the serialization or the write throws, control jumps to the catch that prints the stack trace, and the writer is never closed. A try-with-resources around the writer fixes this with the least change, and the existing catch still reports the failure.

The restore loop is harder. Each file already has its own try/catch so one bad file skips only itself. But each branch, .bak and .json, builds its own local BufferedReader and calls buffreader.close() as the last line of that branch. Any exception from readLine, number parsing or Gson skips the close. Try-with-resources would fit poorly here, because the reader is built only inside one of two branches, after the endsWith check, and the branch bodies are long. So I hoist a single buffreader, set to null, above the per-file try. Both branches assign to it, and a finally block closes it if it is non-null. Files that match neither extension never open a reader, and the null check covers that case. The close in finally can itself throw IOException. Whether the method around it already handles that still needs a look.

A test should feed the restore a folder holding one valid .json, one malformed .json and one .bak with a bad number. It should check that the valid entry still reaches new_backup and that every file is closed afterwards. For backup, a write that fails should leave no open writer.